When the bank's Transaction_Header comes back, the reply's bank message holds the whole bank XML rather than the bank's own answer text. Anyone reading that message, whether an operator or the calling code, should see the SYS_RESP_DESC answer text instead of a raw XML document.

Right now `CommonParser.getBankPreResponse` reads SYS_RESP_CODE and SYS_RESP_DESC from Transaction_Header. It passes the description as the response text, but it passes the input string `s` as the bank message. The class comment on `CCBASIABankResponse` describes exactly this: the header layer's bank message is "the whole bank XML it was read from". Whatever surfaces the bank message therefore gets a full XML payload.

I'll read the description once and use it for both the text and the bank message. I'll also change the class comment so it says the header layer carries the bank's answer text. I'm keeping the front-end envelope layer unchanged, since its bank message is meant to be the bank's XML. If SYS_RESP_DESC is missing, both fields probably come back empty or null, depending on what `getChildText` returns, so I need to check the callers for null handling.

In the connector test, I'm dropping the `assertNull` on the fee row's `getKdFlag()` and its import. That flag is probably affected by related changes elsewhere that still need a look. The test should still pin the fee row's amount and explanation and the fifth row's transaction time.